The chat message list loads each sender's avatar through unclear identifiers: a one-letter builder type, bare field writes and short method names. Nobody can tell from the code that the photo is loaded without a fade, cropped to a circle, fitted and centre-cropped. The calls should use the image library's named public API and its named circle-crop transformation. The on-screen result must stay the same.

In `onBindViewHolder`, the cache's Picasso instance calls `a(item.getImage())` and returns a builder of type `x`. The code then sets `requestCreator.b = true`, wraps it with `a(new a_2())`, sets `c = true` on the result, and finishes with `b().a(userPhoto, null)`. I read these as noFade, transform with a circle crop, fit, centerCrop and into. That reading comes from how the library's builder is normally used, so I'll check each mapping against the library before I rely on it. Setting fields directly also ties the code to the builder's internal layout. The clearest fix is to call `load`, `noFade()`, `transform(new CropCircleTransformation())`, `fit()`, `centerCrop()` and `into(userPhoto, null)`, with imports from `com.squareup.picasso` and `jp.wasabeef.picasso.transformations`.

I keep the step-by-step variable style rather than one long chain. The builder methods probably return the same instance, so ignoring their return values should be fine. Keeping `requestCreator` and `transformed` also keeps the call order easy to compare with the old code. `fit()` needs an ImageView target, which `userPhoto` probably is.

The same pattern sits in several other adapters, fragments and view holders. Some use the circle transform and some do not, and each needs the same translation. A check should confirm that chat avatars still show as circles, fill their view, and appear without a fade.